The account sections block on the account screen is wired to view-model streams and navigation calls whose names don't match what they carry. The section list renders from a stream named after money-pot fee information. Opening account settings after enabling a money pot listens to "bank statement" events, and showing the account after an IBAN request listens to "history list" events. Navigation calls also use older signatures. The block should follow the account screen's renamed API so each subscription clearly matches its purpose. Its top margin should also be adjustable after construction, not fixed.

Today the block observes `observeShowMoneyPotFeesInformationUpdate()` and feeds the result straight into `renderSections`. The success of `bankStatementEvents()` opens account settings, and the success of `historyListEvents()` fetches the active account and shows it. The behaviour is plausible, but the names say something else. Anyone reading this wiring would think the section list depends on fee information. The account view model, navigators and related helpers are being renamed together across the account screens. So I'm switching to `sectionItems`, `enableMoneyPotResults`, `paymentSourceRequestStates` and `ibanResults`. I'm not layering aliases over the old accessors, because keeping both sets would leave the misleading names reachable.

The navigator calls change shape along with the names. `navigateToSection(section, onAccountUpdated)` becomes `navigateFromSettingItem(settingItem, onAccountChanged)`. The header refresh on `updated` and the forwarding of `onSectionAction` stay as they are. `openAccountSettings(activity, account.account, true)` becomes `openActiveAccountSettings(activity, account)`. It takes the bound `ActiveAccount` directly, and the trailing boolean is gone. I still need to check that the new entry point behaves the way the old `true` flag did, so the settings screen doesn't open differently. The use-case call `activeAccountUseCase.execute(..., onResult)` turns into the activity's `getActiveAccount(..., onSuccess)`. The callback name now says it fires only on success. I should confirm that failures were never meant to reach `showLydiaAccount`.

The null-account guards stay unchanged. Section clicks are ignored until `onViewCreated` binds `activeAccount`. Success events that arrive before binding are silently dropped, both for the money-pot results and for the IBAN results. Progress visibility is still driven by `Result.Loading`, `isLoading` and `RequestLoading`. The "saved" toast still appears only on `RequestSuccessful`. I'm changing `marginTopDp` from `val` to `var`, probably so the host can adjust spacing after building the block. Nothing in the block itself reassigns it, so its initial value is still `sectionsMarginTopDp`.

Tests should pin down several things. Emissions on `sectionItems` must reach `renderSections`. A success on `enableMoneyPotResults` must open settings with the bound account. A success on `ibanResults` must look up that account's id and show the returned account. In each of those cases, a null `activeAccount` must produce no navigation. A click with `onAccountChanged(true)` must refresh the header, and one with `false` must not.